The account-market screens use four layouts that the data binding mapper does not know yet: the price-range header item, the account screenshot item, the checkout fragment for an account for sale, and the checkout pay-method item. Lookups for these layouts need to resolve to their bindings.

The mapper's constructor registers each layout with `add(...)`. Each call takes the layout id, its tag name, and a constructor reference to the matching `...BindingImpl`. That table is what lets `DataBindingUtil` turn an inflated view into its binding. New binding classes now exist for `item_buytop`, `item_game_deal_detail_img`, `frag_game_deal_settle` and `settle_pay_itemnew`. Unless they are registered too, inflating or binding those layouts through the default component probably fails, because the mapper has no entry for them. Code such as `SettleNewFragment` would then get a null binding or crash.

I will append four `add` entries after the existing ones. I keep the same pattern as the others: layout id, tag string equal to the layout name, and the Impl constructor reference. The tag string must match the layout name exactly, or tag-based lookup misses.

The Impl classes for `ItemBuytop`, `FragGameDealSettle` and `SettlePayItemnew` still need a check that they exist with the expected constructor. A test should inflate each layout and assert that it returns the right binding type.